RemoveLocalDataAdapter types its `itemClickListener` and `removeAction` callbacks with opaque imported types whose meaning is unclear. Callers can't tell what arguments the callbacks take. The callbacks should use clear, self-describing function types, in line with the settings adapters and shared interfaces.

Right now the adapter types `itemClickListener` as `c?` and `removeAction` as `e?`, both imported from `callbacks2`. Those names say nothing about arity or parameter types. Anyone wiring up the adapter has to go and look up what `c` and `e` are. From how the sibling `SettingsCardRvAdapter` is being reworked, `c` probably corresponds to a one-argument function and `e` to a two-argument one. I'll use Kotlin function types. The click listener becomes `((Any) -> Unit)?`, since `items` is a `List<Any>`. `removeAction` becomes `((String, String) -> Unit)?`. I'm inferring the two-string shape from the username and password pair that `PasswordsManager.deleteCredentials` takes, so that still needs confirming.

Once the properties are typed this way, the `callbacks2` imports can go. Whoever assigns these listeners, and the view holders that invoke them, need a look so their lambdas match the new signatures. Both stay nullable, so calls should keep using safe invocation. A test should check that clicking a row passes the bound item to `itemClickListener`. It should also check that removal passes both strings to `removeAction` in the right order.